On the dashboard, the routing-mode selector starts out on the English key "rule", while the mode labels elsewhere are probably the Chinese labels such as "规则" and "全局". The initial state should use the same label set so the default mode is shown and matched correctly.

Right now `DashboardStore.initialState()` sets `proxyMode` to "rule", and the doc comment on `setProxyMode` says modes are "rule", "global" or "direct". `setProxyMode` puts the given string straight into state and hands the same string to `settings.switchMode`. Other parts of the project probably now pass the Chinese labels ("规则", "全局", …), so a fresh state that still says "rule" would match no option. The selector would show nothing picked, or a wrong value, until the user chooses a mode. The simplest fix is to make the default "规则", the label for rule mode, and update the comment to describe the labels. I prefer that to mapping labels back to English keys in this file, because the store only passes the string along.

I still need to check that `switchMode`, and whatever writes the mode to the core, accepts the Chinese labels or translates them into the core's own values. Any saved "rule" value or other English literal should be checked too. A test should show that `initialState().proxyMode` is "规则", and that `setProxyMode("全局")` updates the state and forwards that exact string to `switchMode`.